The pending-step fields on UriPathResolver have misleading names. `finished` actually means "the import started while no activity was attached". `cached`/`requestId` actually hold a deferred progress value. The names should say what the fields hold, so that readers of the replay logic in `attach` and of the code that sets them are not misled.

Today UriPathResolver keeps three fields, besides `delivered`, `path` and `success`, for steps that arrive while `activity` is null. `finished` is set by DownloadStepRunnable when the import starts, and `attach` replays it with `continueDownload()`. `cached` and `requestId` are set by ProgressEvent, and by the default branch of DownloadStepRunnable with -1. `attach` replays them with `setPageIndex(requestId)`. The Javadoc already calls the first one "Step 1 (the import started)" and the second "a progress value", so the names contradict their own comments. I'll rename them to `startPending`, `progressPending` and `progress`, and update the class comment that lists them. This is a pure rename: no behaviour, ordering or reset logic changes.

The fields are public and written from other classes, so every writer has to change with them. That means the start step and the default branch in DownloadStepRunnable, including its comment mentioning the cached flag, and ProgressEvent. I should search the project for any other use of `finished`, `cached` or `requestId` on the resolver. A test should check that a start and a progress value posted while detached are replayed once on `attach`, and that the flags are cleared afterwards.